On Android versions below 13, the app locale the user picked is not applied reliably. The in-app setting is either skipped on some API levels or replaced by the system locale. The app should honor the user's saved language choice on every pre-Tiramisu device.

The version guard in the context-wrapping path checks sdkVersion below TIRAMISU, below Q, and below P together. That collapses to "below P", so devices on P through S never enter the branch that applies a locale. The IS_API_28_OR_LATER check inside that branch, which picks getAppLocale on 28+, is unreachable as a result. Reducing the condition to sdkVersion below TIRAMISU brings P–S back into this path and makes that inner check meaningful. I can't see where getAppLocale gets its value on those devices, so I still need to confirm it returns the user's choice there.

In the locale-selection method, the fallback branch returns getSystemLocale(), which throws away whatever the user saved. Using getSavedLocale(context) instead keeps their stored preference. I still need to check what getSavedLocale returns when nothing has been saved yet. A test should pin down both cases: a device on API 28–32 should get its context wrapped, and the fallback should return the saved locale rather than the system one.